In the metadata that ListResponseInstallationGroup builds for its ListResponseProblemByInstallationGroup list, the index-based get, add, set-at and insert-at accessors are registered with an incomplete descriptor. Their adapters are given a zero where the list's own member reference belongs. Any generic caller that reads or changes this list through the metadata layer, rather than through the typed Java methods, can therefore act on the wrong slot or treat the list as undeclared. These four accessors should resolve to the same list member as the rest of the list's metadata, so reflective access behaves like direct access.

The metadata builder registers a block of methods for the ListResponseProblemByInstallationGroup list. Each is created through BusinessObject.createBoMethodAdapter with the owning installationGroupClass, an operation code, an int array of member references, and problemByInstallationGroupClass as the element type. The operation codes are 0 for getListResponseProblemByInstallationGroupAt, 3 for addListResponseProblemByInstallationGroup, 6 for setListResponseProblemByInstallationGroupAt and 9 for insertListResponseProblemByInstallationGroupAt. The getter's array holds v_ListResponseProblemByInstallationGroup and then 0. The three mutators hold m_ListResponseProblemByInstallationGroup, v_ListResponseProblemByInstallationGroup and then 0.

That trailing zero is the problem. The file already defines c_ListResponseProblemByInstallationGroup alongside the m_ and v_ references for this member. These adapters seem to work on a triple of references, or a pair for the getter, and the last slot is plainly meant to carry the c_ reference. A literal 0 is not neutral. The adapter probably reads it as a real index, so it points at the first member of the class or at no declared member at all. Any metadata-driven access that needs that slot, such as a bounds check, a count, or anything else the adapter does with it, then runs against the wrong target. Typed callers never notice, because they bypass the adapter entirely. Only generic or reflective consumers of the metadata would see the misbehaviour.

The fix is to pass c_ListResponseProblemByInstallationGroup in place of the zero in all four arrays. I will keep the order and length of each array as they are. The getter keeps two entries and the mutators keep three, and the operation codes, parameter metadata and return metadata stay untouched. I could make the adapter treat 0 as "look it up from the element class", but that changes shared behaviour in BusinessObject for every business object and hides the bad input instead of fixing it. The generated-style pattern here clearly expects explicit references, so supplying the right constant is the smallest and most local correction.

Before I finish, I want to look at the neighbouring entries from methods[22] onward, which are probably the remove, count or clear accessors for the same list. I need to check that they already use c_ListResponseProblemByInstallationGroup and do not carry the same zero. If they carry it too, they need the same fix. I should also scan the file for other lists whose adapters end in a bare 0, because this looks like a pattern mistake rather than a one-off. Nothing outside the file should need to change, since the constant already exists and the adapter signature stays the same.

There is one edge case. If c_ListResponseProblemByInstallationGroup itself happens to equal 0, this change makes no difference at runtime, and the real fault lies elsewhere. I'll check how the c_ values are assigned before relying on this fix. The index parameters remain described as unsigned two-byte integers, so index handling limits are unaffected.

A test should build the metadata and invoke the four accessors through their method metadata on a live ListResponseInstallationGroup instance. It should add two elements, insert a third at index 0, set the element at index 1, and then get each index. The results should match what the typed methods return for the same object. It should also check that these adapters refer to the same list member as the other accessors of ListResponseProblemByInstallationGroup, so a future regression back to 0 is caught.